The registry test in LoadingTest only counts how many entries with the the_hive namespace sit in each Forge registry. It also spot-checks two ids: the guard armor chestplate item and the hive warden entity. A miscount is caught, but an entry registered under the wrong id, or a registry holding a different object than the init class hands out, goes unnoticed for everything except those two. I want the test to confirm that every entry each init class declares is present in its registry under its own id, as the same object. The expected counts should still be checked.

Right now `count` filters a registry's keys by the namespace `m_135827_()` returning "the_hive" and returns how many there are. The test asserts fixed totals: 14 blocks, 34 items, 18 entity types, 3 mob effects and 21 sound events. On top of that it does two `assertSame` checks with hand-written `ResourceLocation`s, one for `GUARD_ARMOR_CHESTPLATE` and one for `HIVE_WARDEN`. The counts say nothing about which entries landed. The two spot checks cover only two out of roughly ninety entries, and they depend on id strings typed into the test.

The init classes already know every entry and its id. `TheHiveModBlocks`, `TheHiveModItems`, `TheHiveModEntities`, `TheHiveModMobEffects` and `TheHiveModSounds` hold their entries as `RegistryObject` fields. I can walk those fields with reflection rather than repeat ids in the test. For each public static field whose value is a `RegistryObject`, I compare `entry.get()` against `registry.getValue(entry.getId())` with `assertSame`, using the id as the failure message. That way a failing assertion names the broken entry. No id strings appear in the test any more, so the `ResourceLocation` import can go and the two hand-written spot checks can be dropped.

I still want the namespace count, but now as a cross-check. The number of `RegistryObject` fields should equal the number of the_hive keys in the registry. If something is registered that has no field, or a field exists for something never registered, the two numbers disagree. The helper returns the field count, and the test keeps asserting it against 14, 34, 18, 3 and 21. That keeps the existing expectations and guards against the reflection quietly finding nothing, for example if the fields turned out not to be public and `getFields()` returned none.

I considered simply listing every id in the test. That duplicates the init classes and goes stale whenever an entry is added. A reflective walk over the init classes follows them automatically, and the fixed totals still flag a change someone did not mean to make.

There are some edge cases. `getFields()` returns public fields only, including inherited ones. `field.get(null)` works only for static fields. An instance field would throw, which is fine because these init classes should be purely static holders, though that is worth a glance. Non-`RegistryObject` fields, such as a `DeferredRegister` named `REGISTRY`, fail the `instanceof` pattern and are skipped. `entry.get()` throws if the object was never populated. That is a useful failure here, since it means registration did not happen. If two fields ever pointed at the same id, the field count would exceed the key count and the equality check would flag it.

The method now declares `throws ReflectiveOperationException` because of `Field.get`. It also needs imports for `Field`, `RegistryObject` and the three extra init classes. What the test should pin down after this: every declared entry resolves to the identical registered object under its own id, nothing extra sits in the the_hive namespace of these five registries, and the totals stay at the current numbers.